When a file upload is requested for a file that cannot be read, for example because it has been deleted from the cache, the caller never gets an answer. The upload process just stops, so any screen waiting on it hangs. A read failure should come back to the caller as an error response, the same way a network failure does.

In UploadFileProcess.run the whole file is read into memory with Utils.readByteArrayFromFile before anything is sent. If that read throws, the catch block prints the stack trace, logs "读取文件错误" with the file name, and returns. processListener.onDone is never called. Callers going through ProcessManager.addFileUploadProcess wait forever, and the comment above the read even describes this. The simplest fix is to report inside the catch block before returning. I will build a BaseResp carrying req.getKey(), the message "读取文件错误" and BaseResp.RESP_NET_ERROR, and call onDone only when processListener is not null. I am reusing the existing network-error code rather than adding a new one, because callers probably already treat that code as "not ok". The comment needs updating to match.

For the test, I will point an UploadFileReqData at a file under the cache dir that does not exist. Then I submit it through ProcessManager with a listener that stores the result, wait until a result arrives, and assert that isOk() is false. The test pins down that a response arrives at all, and that it is an error.